ViewMember's static accessors, used by its listener classes, have names that don't match what they do. getExtras returns the participant, and several setters all write the same field under unrelated names. The misleading names make the listeners hard to read and easy to misuse. Rename them to say what they actually do, without changing behaviour.

The accessor ViewMember.getExtras returns member.participant, the participant's JSON. In MemberGiftItemClickListener I pass its string form as the USER extra when starting ViewGiftDetail. The name suggests the intent's extras, which hides that this is the participant being handed on. Since I am renaming the ViewMember accessors to match the fields they touch, this call site has to follow. It becomes getParticipant, which returns the same object. MemberShareItemClickListener reads the e-mail from that object and needs the same update.

I prefer renaming to adding aliases beside the old names, because duplicates like setMode/setSortOrder/setFilter all writing retryCount are exactly what makes the code confusing. Behaviour must not change. The USER extra still carries participant.toString(), and ID_GIFT, MODIFY and request code 2 stay as they are. A test should check that tapping a gift starts ViewGiftDetail with a USER extra equal to the participant JSON. I should also search the project for any other leftover callers of the old names.